The JSON keys for numbered order lines ("LineSpace01", "Desc01", "Info01", "WorkflowLine01") are built with the device's locale. On devices whose locale uses non-ASCII digits, the built keys may not match the server's keys. Lines then go missing. Key generation should be locale-independent.

Right now the order-line loop in OrderLineList builds each key with String.format and a locale from Locale.getDefault(), using patterns like "LineSpace%02d" and "Desc%02d". Under a locale such as Arabic or Persian, %02d can produce localized digits. The key would then differ from the ASCII key in jOrderStGd, `has` would return false for all four keys, and the loop would stop reading lines.

The least intrusive fix is to pass Locale.US for all four locale variables and keep the loop structure as it is. I could also use Locale.ROOT or plain concatenation. But the same pattern appears in SubHeaderList, OrderHeaderList, OrderStList, OrderList, PackageItemList, SyncRequest and OrderDetail, and I am switching all of them to Locale.US so they stay consistent. The date formatting in AppUtils and CatalogueItemsRequest gets the same treatment. A test should run under an Arabic default locale and check that line 1 and line 10 are found.